The order summary composable no longer matches the current Slate design-system API, and neither do several sibling draft-order screens. It refers to a typography path, a color-resolution call and a view-state color property that are out of date, so the module probably fails to build. Bring the order summary up to date with the current typography, color and view-state names so it compiles again and renders with the intended tokens.

OrderSummary styles its heading through Typography.Sans.SansSubheading.SansSubheadingMedium. Its Divider gets its color from TokenColorValue(...).resolve(SlateColorResolver), while the heading text in the same function already calls resolveColor(). OrderSummaryItemRow reads viewState.textColor for both the name and the value text. The neighbouring draft-order files are moving to the Typography.SansTypography hierarchy and to resolveColor. That suggests the old Sans path and the resolve(SlateColorResolver) form are stale. OrderSummaryItem probably now exposes its color as textColorToken. I'm not adding shims or aliases. I'll rename each call site to the current API: SansTypography for the heading style, resolveColor() for the divider to match the heading text, and textColorToken for both row texts.

The layout, padding, spacer and item iteration stay as they are. I still need to check that OrderSummaryItem really declares textColorToken and that its type supports resolveColor() with no arguments. Other callers of the old property also need a look. A compile check plus a screenshot test of a summary with a long item name would confirm the heading style, divider color and row colors still come out right.